On the BMI detail screen, a value-entry dialog that is open when the screen is recreated, by a rotation for example, does not survive. The system recreates dialogs without passing constructor values, so the height/weight input dialog is lost or cannot be rebuilt with its title and settings. After recreation the dialog should come back showing the same title, such as "请输入身高数据". A value confirmed in it should be saved, and the screen should refresh to show it, the same as before the rotation.

BMIDialogFragment takes its title, type, isTargetValue, isEditable, recordId and an onDismissCallback lambda as primary-constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change or process restore it cannot rebuild this dialog. Restoration fails, and the user loses the dialog they were typing into.

I plan to give the class an empty primary constructor. A secondary constructor with the old signature keeps every existing caller compiling. It stores the plain values in an arguments Bundle under string keys, and the old private vals become getters over requireArguments(). I could have added a newInstance factory instead, but the secondary constructor avoids touching the openers. Subclasses of this open class probably call the old constructor, and that still needs a look. The lambda cannot go into a Bundle. So onDismissCallback becomes a var with a default that does what the openers ask for: if the host activity is a BMIActivity, it calls onDateQuery(currentType, currentModel, currentQueryDate when currentModel == 1, otherwise 0L). The secondary constructor overwrites that default with the caller's lambda, so the callback only falls back after recreation. For this to work, onDateQuery and those fields must be reachable from the nested class, and the default must really match what every opener passes. Both need checking. The title getter uses orEmpty() in case the key is missing.

The test should open the height detail from the archive tab's height entry, open the dialog there with bt_data, recreate the BMIActivity, and wait for a resumed BMIDialogFragment. It then asserts the title "请输入身高数据", enters 172, confirms, and waits for tv_temp to read "172.0". That proves the restored dialog both saves the value and triggers the reload through the fallback callback.